Loading the saved level from the "PTKMOD1" record store leaves the store open when the store has no records and when reading the record throws. The store should be closed on every path out of the load, so later opens and saves behave reliably.

Right now the load opens "PTKMOD1" with openRecordStore and closes it only at the very end of the happy path. The early return for an empty store (getNumRecords() == 0) skips closeRecordStore entirely. Any exception from getRecord(1) or readInt also skips it. That exception is caught by the outer catch, but the store is left open. On MIDP, opens are counted, so unmatched opens probably keep the store held open longer than intended.

I'll put everything after the successful open inside a try with a finally that calls record.closeRecordStore(). The empty-store return still leaves GameSettings.getInstance().level untouched, as the comment says. If the open itself fails there is nothing to close, so the open stays outside the try. The existing outer catch still swallows failures, including one from closeRecordStore in the finally. I am leaving the DataInputStream and ByteArrayInputStream closes where they are, because they hold no device resource.

A test should check three things. After loading from an empty store, the store is closed and the level is unchanged. After loading a truncated record, the store is closed. After a normal load, the level is read and the store is closed.